PlaylistStreamSettings no longer lines up with the stream-matching code around it. It still calls the old StreamProps helpers and holds stream lookups in SubtitleTrack variables, even for audio streams. StreamMatcher and UserStreamProfile, its subclass, now work with a single stream info type. As a result the class cannot be built against the current StreamMatcher. Bring PlaylistStreamSettings onto StreamMatcher and its stream info type throughout, so the project compiles. Default audio and subtitle selection, commentary handling, Catalan/Spanish fallback and Japanese handling must all behave exactly as they do today.

PlaylistStreamSettings picks default audio and subtitle streams for a playlist and manages commentary streams. It does this through static helpers on StreamProps: GetAudioStreamInfo, GetSubStreamInfo, getContentTypeStreamMatchFromLang, GetSubtitlesStreamInfoForPlayerRegion, getSubFromLang, getAudioLangAndContentTypeMatchedSubtitleStream, getSubMatchFromSubAndAudioSPE and PerformMatchSettingToAudio. Every stored lookup result goes into a SubtitleTrack variable, including audio lookups in setAudioStream, UpdateLastNAVAudio and DisableAudioCommentary. The private wrappers getAudioStreamInfo and getSubStreamInfo also return SubtitleTrack.

The rest of the stream code has moved on. StreamMatcher's GetAudioStreamInfo returns a StreamInfo pulled from its audio table. StreamMatcher's getSubMatchFromSubAndAudioSPE now takes a Playlist as its first argument. UserStreamProfile, which extends this class, already calls StreamMatcher and declares StreamInfo locals. The base class is the outlier, still using a different helper class and a different type for the same lookups, so it no longer fits its neighbours.

I will point every call at StreamMatcher and change every lookup variable, plus the two private wrappers' return types, to StreamInfo. I considered keeping StreamProps as a thin forwarding layer, or casting StreamInfo results into SubtitleTrack. Both would keep two names for one concept alive, and the subclass has already settled on StreamMatcher and StreamInfo. Using the same vocabulary in the base class is the smallest consistent fix.

The behaviour has to stay identical, so I am checking each member the code relies on against StreamInfo. The ID field is used by GetSubtitlesStreamInfoForPlayerRegion callers. The code also uses getLangInfo, IsAddedValue, isLanguageLess, IsDialogue, getContentType and doMatchContent, and StreamInfo provides all of them. getLangInfo now returns a Language from LanguageRegistry. The code calls getLanguageCode and getLangRegion on it, and I still need to confirm those exist on Language. The cast to Playlist already matches the new getSubMatchFromSubAndAudioSPE signature. PerformMatchSettingToAudio is already called on StreamMatcher from UserStreamProfile.

The null handling stays exactly as it is. Some call sites check the lookup for null, such as the ssti checks around mLastNAVSubtitlesStream and mSubStreamBefLangLessSubs. Others dereference it directly, such as UpdateLastNAVAudio and setAudioStream. I am not changing that pattern here. One thing worth a look is StreamInfo.IsAddedValue: it dereferences Content after IsDialogue returns false, which happens only when Content is non-null, so that path holds. Beyond this file, any other code still using StreamProps or SubtitleTrack probably needs the same treatment, and I will search for it before calling the move complete.

Tests should pin the selection outcomes rather than the types. With Catalan audio and no Catalan dialogue stream, Spanish audio should be chosen, and the same fallback should apply to subtitles. The Japanese path should keep preferring Japanese subtitles by content type and fall back to DIALOGUE. DisableAudioCommentary and the commentary branch of setAudioStream should still dispatch their notifications when the audio and subtitle content types match under doMatchContent. UpdateLastNAVAudio should record only streams that are not added value. Finally, the project should build with UserStreamProfile calling into the base class.